Adding two sparse vectors ignores entries that exist only in the argument, so the sum is wrong. Adding to or multiplying an index that has no stored entry fails instead of treating that entry as zero. All three operations should work for any index, with an unstored entry counting as zero.

Today `add(SparseVector v)` loops over this vector's own keys and pulls the matching values from `v`. Any index held only by `v` is never visited, so it silently drops out of the sum. `add(int, double)` and `mult(int, double)` both look up with `get(Integer.valueOf(i))`. That resolves to the plain `TreeMap.get(Object)` with an Integer against Element keys, not the `get(Element)` overload that substitutes ZERO. For an index that is not stored, the lookup probably throws or returns null. The code then dereferences the result, so the call fails instead of treating the entry as zero.

I will look entries up with `super.get(new Element(i, 0.0))`, which uses a real Element key and returns null when nothing is stored. When `mult` gets null it just returns, because zero times anything stays zero and storing it would defeat sparsity. When `add(int, double)` gets null it creates the entry through the index-and-value `put(i, a)`. That put probably also handles length, zero removal and highest/lowest tracking, so that bookkeeping stays consistent. I prefer this to calling the overloaded `get(Element)`: I do not want a shared ZERO instance mutated or put into the map. Vector addition then iterates `v.keySet()` and relies on the fixed `add(int, double)` to handle indices missing here.

Tests should check three things. Adding vectors with disjoint indices keeps every entry and the right length. `mult` on an absent index neither throws nor stores anything. `add(int, double)` on an absent index creates the entry with value `a`.